In TopRowDrawLeftTextView, the code that aligns the left compound drawable with the first line uses vague local names like `i`, `temp` and `l`. That makes the offset maths hard to follow and review. The names should say what each value means, with no change in how the view draws.

The current logic reads the content height between the compound paddings. It takes the smaller of `getLineCount()` and `getMaxLines()` and shifts the left drawable up by half of `contentHeight * (1 - 1/n)`, so the drawable sits at the first line's centre instead of the block's centre. The comment's example, 90 over three lines giving -30, already explains the intent, but `i`, `temp` and `l` hide which value is the real line count, which is the visible line count, and which is the vertical offset passed to `setBounds`.

I am only renaming them: `lineCount`, `shownLines` and `offset`. The formula, the cast to int and the bounds stay exactly as they are, and the comment's example still holds word for word. Since this is a pure rename inside one method, nothing else has to change. Any test should confirm the drawable bounds are the same as before for a single line and for text capped by `maxLines`.